Our suspend lambdas, ServiceToggleAction among them, check their incoming result through an unclear helper, b0_2.H. Several also implement a raw or oddly named function interface. That hides what the code does and ties it to an unrelated package. The lambdas should use the standard Kotlin result check and properly typed two-argument function interfaces.

Today ServiceToggleAction's invokeSuspend copies shouldStart and then passes its argument to b0_2.H, imported from androidx.room. Only then does it read the controller and start or stop RenteniaService. The name says nothing. Its position, ahead of the real work in every invokeSuspend, suggests it plays the role of ResultKt.throwOnFailure: it rethrows if the resumed result is a failure. The class also implements the raw Function2. Other lambdas implement ov.m_2, whose meaning is unclear. Replacing the helper with kotlin.ResultKt.throwOnFailure states the intent and drops the dependency on that package.

I'm switching to Function2<Object, Object, Object> rather than keeping the raw form. That is the erased signature the coroutine machinery expects, and it removes raw-type warnings. I need to check that b0_2.H really only throws on failure and has no other effect. The same edit belongs in every SuspendLambda that uses it: PlaceholderLambda, BooleanLambda, BooleanLambdaCopy, DismissOnResultAction, IsConnectedPredicate, SetEnabledLambda, CacheFileDeleter, CacheDirClearer, and probably others. A test should show that a failed result throws before any service start or stop, and a successful one runs the body unchanged.